The public-mode home screen's check-out notes dialog is held in a fragment field named as if it were a progress dialog, which it is not. The fragment's timer method and the info model's responsible-persons field are also being renamed. Every place that uses these members needs to move to the new names together so the project still builds. The screen must behave exactly as before: the same message text, the same dialog lifecycle, and the same inactivity dismissal.

This callback builds the check-out notes dialog on the fragment. It reads the responsible persons from infoModel.uvResponsiblePersons and puts each person on its own line with "<br>" when there is no tablet marker. It stores the created AlertDialog in fragment.progressDialog before showing it, and calls fragment.startInactivityTimer() just before show(). Later, when the notes are confirmed as added, it shows the check_out_notes_added message and dismisses that same stored dialog. HomeClickListener and FragmentTimerTask also reach into the fragment through progressDialog to dismiss it.

The fragment field, the timer method and the model field are being renamed to pinDialog, restartIdleTimer() and uv. Nothing here should change behaviour: the field is only a shared handle to one dialog. So I switch every read and write of the handle to pinDialog, call restartIdleTimer() in the same spot, and read infoModel.uv for the persons string. I could also rename the local progressDialog variables, but they are local and harmless, so I keep this to what the member renames require. I still need to search the rest of the project for any leftover use of the old member names, because a single missed caller means a compile error.

Ordering is what matters most. The dialog must be assigned to the field before the timer starts and before show(), so that a timer firing early, or the listener, can find and dismiss it. A test should check that the dialog stored on the fragment is the exact one that the click listener, the timer task and the notes-added result all dismiss. It should also check that the persons text still gets "<br>" separators only when the tablet marker is missing.